Across the activities, the view lookups in initView() still wrap each findViewById call in an explicit cast such as (Button) or (EditText). The IDE flags these as redundant, and they add noise to every screen. The wanted outcome is the same view wiring without the redundant casts, starting with the login screen.

In LoginActivity.initView() I assign seven fields, btn_login, et_phone, et_code, tv_send_code, iv_back, ll_look_xieyi and iv_logo, each through a cast on findViewById. Since findViewById became generic in the support and platform APIs, the return type is inferred from the field it is assigned to. So the casts do nothing except repeat the field's declared type. I drop them and keep the same ids and the same fields. A bad id or a mismatched layout type still fails at run time, as it does now.

The same cleanup belongs in the other activities' initView methods. It also covers adapter code that calls ViewHolderUtil.get. I should still check that ViewHolderUtil.get is itself generic, because otherwise those call sites stop compiling. The refreshLayout lookups in the list activities keep their cast for now. RefreshLayout is probably an interface rather than a View subtype, so inference there is less clear and I leave it alone. No behaviour changes, so a successful build and a quick check that each screen still opens is the test that matters.